The view models still reach the mvvmhabit library through unclear single-letter names: the logger is `d`, and elsewhere the item type is `g` and the adapter is `a`. They should use the library's readable names, so that the code reads clearly and matches the library's real API.

In NewBankCardViewModel, both `onFailure` callbacks call `d.d("DevLog", "onFailure:" + msg)`, and the file imports `me.goldze.mvvmhabit.utils.d`. That name tells a reader nothing. The mvvmhabit logging utility is `KLog`, so the fix is to import `me.goldze.mvvmhabit.utils.KLog` and call `KLog.d` with the same tag and message.

Behaviour has to stay exactly as it is. The first failure path is only logged and shows the user nothing, per its comment, and I keep it that way rather than adding a toast. This is one piece of a wider rename. PersonalAdvantageViewModel, MainViewModel, NurseAndAccompanyViewModel, ConfirmGoodsOrderViewModel and others need the same logger swap. Some of them also move from `g` to `ItemViewModel` and from `a` to `DataBindingRecyclerViewAdapter`, and their `BR` variable names still need a check against their layouts. No test is really needed here, since the project compiling with no remaining `utils.d` imports is the check.